The state-test screen for Bluetooth health devices has three crash and misbehaviour paths. On a phone with no Bluetooth adapter, choosing a device should show the existing "not supported, add data manually" message and not crash. A saved height or weight that isn't numeric should drop that reading without killing the app. Starting a new send cycle should not leave an earlier timer still running alongside the new one.

Three problems sit in the same fragment. When a non-zero position is picked, the code checks only that the SDK level is at least 18 and then goes on to use mBluetoothAdapter. On hardware without Bluetooth the adapter is probably null, so that path would dereference null. The simplest fix is to send a null adapter through the same Toast branch as old SDKs, because the user advice there ("add data manually") fits both cases. The weight-data handler works out BMI by parsing the height preference and weightValue as numbers, but the surrounding try catches only JSONException. A bad string throws NumberFormatException, which escapes and crashes. I'll add a second catch that just prints the stack trace, so the reading is dropped and nothing is uploaded, and I'll rewrite the comment that currently warns the exception isn't caught.

The send routine assigns timer = new Timer() every time it runs. Any earlier Timer is left scheduled, so countdown ticks can double up. Cancelling the old timer when it isn't null, before making a new one, fixes this. Cancelling in more places, such as onDestroy, probably still needs a look. Tests should cover three things: a null adapter shows the Toast without crashing, a non-numeric height leaves the app running with no upload, and calling the send routine twice leaves exactly one active countdown.